The twelve earthly branches and the rule that maps a clock hour to its branch are written out separately in several places. Liu Yao time casting has its own private branch string and an inline hour formula, and the Liuren heaven/earth plate spells the branch string out again. I want each of these defined once and shared, so the spots cannot drift apart. Casting results and plate layouts must stay exactly as they are today.

In the Liu Yao input page, time casting looks up the year branch number by finding the last character of `yearPillar` in a private `branches` string and adding one. `timeLines` then turns the hour into a branch index with `(hour + 1) / 2 % 12`. That puts both 23 and 0 in 子 (index 0), 1 and 2 in 丑, and so on. Both pieces duplicate knowledge the project probably already keeps in one place: a shared `ZHI` string and an `hourBranch` helper. The Liuren detail view also carries its own literal branch string for the earth plate.

I want to drop the private constant and use `ZHI` for the year lookup. In `timeLines` I want to call `hourBranch(hour)` in place of the inline arithmetic. I could also keep a local alias or leave the formula with a comment, but that keeps two definitions that can disagree, which is the problem itself. In the Liuren view I want to chunk `ZHI` instead of the literal. For this to be a pure refactor, I still need to check three things: `ZHI` uses the same 子-first order as the removed string, `hourBranch` returns 0 for 子 and agrees with the old formula for every hour 0 through 23, and both names resolve from these files without new imports.

If the year pillar's last character is not a branch, `indexOf` still gives -1, so the year number is 0, as before. A test should pin `timeLines` for hours 0, 1, 2, 22 and 23 with fixed year, month and day, and expect today's lines. It should also check that each branch character maps to 1 through 12 in order.